FilterItem's hashCode no longer builds against the current ComposeHelper API, because the helper call it uses to fold the label text into the hash is not the one ComposeHelper exposes now. It needs to compile again with the same hashing behaviour, so that equal filter chips still hash alike.

Today hashCode starts from type's hash times 31, folds text in through ComposeHelper.hashWith(text, result, 31), then adds Integer.hashCode(count). ComposeHelper's surface is being reworked alongside this file. FilterItemContent, for example, stops calling ComposeHelper.setKeyHash. The string-folding helper this class relies on is probably now ComposeHelper.combineString, and I should confirm it still takes the string, the running result and the multiplier in that order. I keep the arguments exactly as they are rather than inlining a text.hashCode() step, because the helper may treat a null or empty text in its own way, and hashes must stay consistent with other callers of the helper.

While I am in this file, I also move the helpers.ComposeHelper import up beside the other imports. The fields used by equals() and the 31 multiplier do not change. A test should check that two FilterItems with equal type, text and count give equal hashCode values, and that the hash changes when only the text changes.